The ordering of percentile ranges in MobileSubsPercentileDefiner is broken when two ranges share a minimum but have different maximums: each one compares as smaller than the other. Sorting and sorted collections need a consistent, symmetric order, so such ranges should be ordered by their maximum.

Right now compareTo looks only at min. The early return of 0 probably covers the case where both bounds match. Any other pair with equal mins falls through to the ternary on min, which yields -1 whatever the argument order. So a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract and can upset Collections.sort or a TreeMap keyed on these objects. I'll keep the min comparison as the primary key. When the mins are equal, I'll compare max instead, in the same ternary style, and update the Javadoc to match. Null bounds still throw NullPointerException through intValue(), and another type still throws ClassCastException.

One thing to check is that the earlier 0 branch really fires when both min and max are equal. If it does not, equal ranges still fall through to -1. A test should check that the sign flips when the operands swap for ranges with equal mins and different maxes. It should check that ranges with different mins still order by min, and that identical ranges give 0.